The chapter card's board preview no longer builds against the current settings and level code. It reads the tile skin and colour scheme in a way that no longer fits, and it builds its preview levels with an argument they don't take. It should show the player's chosen skin and colours again.

Today `ChapterWidget` passes `Settings.tileSkin` and `Settings.tileColorSchemeSetting` to `preview?.place`. In `Settings`, `tileSkin` is the raw stored number. `getTileSkin()` turns that number into a `TileSkin`: 1 gives volume, 2 gives rune, 3 gives both, and anything else gives the default. So the widget hands over an Int where a skin is expected. I'll call `getTileSkin()` and `getTileColorSchemeSetting()` instead, which are the same calls `GameScreen` now makes. That keeps the number-to-skin mapping in one place rather than copying it or adding another property to `Settings`. The `?: TileColorScheme()` fallback for an unknown scheme key stays.

The two preview level constructions pass `previewLevels = 4`. `AbstractLevel` takes only a `preview` flag, so I'll drop that argument and keep `preview = true`. I still need to check the concrete chapter level classes to confirm none of them expects it.

A test should cover three things: the preview uses the chosen skin, a stored value of 0 or an unknown value gives the default skin, and a missing colour key falls back to the default scheme.